Several LiveData handler classes, ClaimListHandler among them, implement the opaque interface hg.l_2 and return tf.t_2.a. It is unclear what those names mean. Make these handlers present themselves plainly as standard Kotlin one-argument functions that return Unit, so readers and Kotlin callers see the real contract.

ClaimListHandler implements l_2 and its invoke ends by returning t_2.a after it attaches a new ClaimListObserver2 to viewModel.claimListRefresh. Judging from its use, l_2 is probably a one-argument function type and t_2.a its unit value, but neither name says so. The same pattern appears in EticketResultHandler, RewardCatalogHandler, TierPickHandler, StampCardHandler, the attach lambdas and others. Implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE states the contract directly. I could add a descriptive wrapper type instead, but that would leave a layer of indirection in place. Referring to the standard types removes it.

Every handler passed where l_2 is expected has to move together. Any call site that declares the parameter as l_2 probably also needs updating, and I still need to check that. The observer wiring and the comment saying each invoke adds another observer remain accurate. A test should confirm that invoke returns Unit.INSTANCE and still registers an observer for the owner.